The backup profile serializer calls its encoder, decoder and nullable-wrapping helpers through short, unclear names such as `h`, `c`, `n`, `w` and `B`. Nobody can tell from reading it which element is read or written, or how defaults are handled. It should be expressed in terms of the standard kotlinx.serialization API, just like the neighbouring serializers being brought into line. Reading and writing of backup profiles must keep the same field indices and mask bits. An unrecognised element index must fail loudly rather than quietly yield nothing. The aim is a serializer that can be maintained and checked by reading it.

Today `BackupProfileSerializer` builds its child serializers with `y5.d_2.w(...)`, opens the structure with `decoder.h(desc)`, loops on `dec.c(desc)`, and reads elements with `a`, `n`, `r` and `A`. On the write side it uses an encoder type `za.s_2` whose calls are `n`, `p`, `l`, `c` and `v`. The class already implements `GeneratedSerializer` and already uses `SerialDescriptor`, `CompositeDecoder`, `KSerializer` and the built-in primitive serializers. Its vocabulary is half standard and half unclear. I want every call to use the library's real names so a reader can match each one to an element and its type.

The mapping has to follow the indices and types in the existing code. Index 0 is the long `id` with bit 1. Index 1 is the nullable `name`. Index 2 is the int `color`. Index 3 is the boolean `standard` with bit 8. Indices 4 and 5 are the nullable PIN strings. Indices 6 to 9 are lists and a map whose serializers come lazily from `BackupProfile.serializers`. For these I use `decodeLongElement`, `decodeIntElement`, `decodeBooleanElement` and `decodeNullableSerializableElement`, plus the matching `encode*Element` calls. `getNullable` wraps the child serializers. `beginStructure` and `endStructure` frame the work on both sides. The write call for `color` currently passes its arguments in a different order (`l(2, profile.color, desc)`). With the named API it becomes the usual descriptor, index, value form.

Two spots need more than a rename. First, each default check calls `enc.w(desc)` with no element index, so the question "should this default be written?" cannot differ per field. `shouldEncodeElementDefault` takes the descriptor and the index, so each guard gets its own index from 1 to 9. Second, an unknown index calls `aa.c_2.b(idx)` and then returns null from `deserialize`. That null would reach callers as a missing profile instead of an error. Throwing `UnknownFieldException(idx)` makes the failure explicit and removes the odd return. I keep the loop ending on -1 and keep the mask bits as they are. The `BackupProfile` constructor depends on that mask to fill defaults and to require `id`.

I could add a thin wrapper around the unclear calls instead. That would keep the strange signatures alive and hide the per-index default problem. The other serializers in this package, such as the EasyPlan, EasyNow and EasyCommand serializers, are moving straight to `PluginGeneratedSerialDescriptor.addElement`, `childSerializers`, `getNullable` and `UnknownFieldException`. Using the same direct API keeps them consistent. The imports for `CompositeEncoder`, `Encoder`, `BuiltinSerializersKt` and `UnknownFieldException` have to be added. Any other caller that passes `za.s_2` into `serialize` probably needs a look as well.

Edge cases. A null value still fails at `profile.getClass()` before anything is written. `id` is always encoded without a guard. Optional fields are skipped when they equal their defaults, unless the format asks for defaults. The placeholder locals are only used when their bit is unset, and the constructor replaces them. Slots 6 to 9 of `BackupProfile.serializers` must stay at those positions, and that array itself still needs checking.

Tests should round-trip a full profile and a minimal one that holds only `id`. They should check that decoding only `id` and `standard` gives mask 9. They should check that a format that encodes defaults writes all ten elements, and that one that skips them writes only the non-default ones. They should check that an unknown element index throws `UnknownFieldException` instead of returning null. A payload without `id` should still fail construction.